Tapping Start on an attention-reset notification opens the exercise's detail screen, but the countdown sits idle until the user presses Start a second time. The notification's Start should open the screen with the countdown already running, while other ways of opening it still start idle.

Right now Countdown keeps its start time, elapsed time and running flag in remember blocks that always begin at zero and false. So however the detail screen is reached, the timer waits for its own Start button. openIntervention knows which action came in, so I'll carry that into PlanSelection as a started flag that defaults to false. I'll pass it through PlanDetail to Countdown, which seeds the start time from SystemClock.elapsedRealtime() and sets running true when the flag is set. Because this is only an initial value inside remember, the screen needs a way to reset it.

If the user is already on one record's detail screen and a Start arrives for another record, DetailScreen recomposes in the same slot. The old remembered state would then stick: a stale running timer, or one that never starts. Wrapping PlanDetail in key(selection.recordId) gives each record fresh state. I prefer that to keying remember on started, because the same record should keep its state across recompositions. A test should deliver a reset, send the Start action into an already-open activity, and check that the countdown shows and the record's action is stored as START.